The multi-option checkbox filter widget now registers its selection listener and sets its list background in the same way as the other filter widgets, through a selection-change setter and a plain background setter. Its view holder still uses the old calls and must be brought in line. Nothing should change for the user: picks must still reach the filter, and the list must keep its light grey background.

Right now the view holder registers a lambda on MultiOptionCheckboxListWidget through setCallback. The lambda takes a Map<String, Set<String>> and forwards it to onItemSelection. While binding, it assigns listBackgroundColor as a property, using pg_grey_lighter, before calling setData with the store's list. The widget's surface is changing to setOnSelectionChange and setListBackgroundColor, so these call sites have to follow. The background is probably settable only through a method now, with no readable property, so I call the setter rather than keep the assignment. The radio and min/max holders are moving to setOnSelectionChange too, so the naming ends up the same across filter widgets.

The behaviour should stay identical. The listener is still wired once in initWidget, and the bind order is kept: title, then background, then data. Other users of this widget still need a look, such as the search-listings code that builds a checkbox listener for the quick-filter chips. A test should pin down two things: a checkbox pick calls onItemSelection with the selection map, and the grey background is applied when binding.